On the document payment screen, placing an order crashes the app when the server refuses the request or sends a reply that has no usable rows. The same happens when the push after a placed order fails. The user should instead see the normal failure path: a "Please try again" message for the order, or a move to Home after a failed push. A bad network reply should never kill the screen.

In the three onPostExecute handlers of this screen, iserror is read with iserror.equals(...) before anything checks it. In the push handler it is compared to "200", and in the two order-confirmation handlers to "false". The comment in one of the order-confirmation handlers says iserror stays null when the response is null or has no "Table" rows. A refused request therefore leaves it null, and the call to equals throws a NullPointerException instead of reaching the else branch.

The smallest fix is a null guard in each condition, so null behaves like any other non-success value and falls into the existing failure branch. The push comment says both branches go Home with the task cleared, so a failed push still leaves the screen. I could flip the comparison to "false".equals(iserror), but an explicit null check keeps the same comparison order used in the other handlers. Home has the same unguarded pattern, so its handlers need the same guard.

Tests should refuse ConfirmDocumentOrder and check for the "Please try again" toast on both place-order buttons. They should also refuse the push endpoint and check that Home still starts after the success dialog is dismissed.